The recommend fragment's lifecycle and pull-to-refresh hooks use single-letter method names (a, g, d, h, I, f, b) in place of the names that Fragment and the pull-to-refresh list define. Nobody can tell which lifecycle stage each override belongs to, and the hooks probably are not wired to the framework and library they are meant to extend. The fragment should override the standard lifecycle and visibility callbacks and implement the library's two-way refresh listener under its real names. Attach/detach handling, the first-visible refresh, list completion and item-click navigation should all keep working.

This fragment overrides a(Activity), g(), a(LayoutInflater, ViewGroup, Bundle), h(boolean), d(Bundle) and I(). It calls A() in the visibility check, listView.f() after an update, and a(intent) on item click. Its inner RefreshListener implements PullToRefreshBase.f with methods a and b. The bodies make the intent clear. a(Activity) stores the activity before calling super, and g() clears it to null. h checks visibility and starts the first refresh. d finds the views and binds listeners. a(intent) opens the detail screen. The names say none of this. They probably do not line up with the methods that the support Fragment and the pull-to-refresh library actually call.

The fix is to use the real names and leave each body alone. That gives onAttach and onDetach, onCreateView, setUserVisibleHint with isVisible(), onActivityCreated and onResume. After an update the fragment calls onRefreshComplete(), and the click handler calls startActivity. The listener implements PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I could add thin wrappers that forward the real callbacks to the existing short names. That keeps two names for every hook, and the confusion stays. A straight rename leaves one obvious entry point per stage.

Order and conditions must stay exactly as they are. onAttach still assigns this.activity before super.onAttach, because the list-update message checks that field for null. onDetach still nulls it before super. setUserVisibleHint still needs isVisible(), isVisibleToUser and !loaded, then sets loaded to true, so the refresh runs only once. onActivityCreated still calls findViews before bindListeners and refreshAdapter. The pull-up branch still compares page == totalPages with equality and posts the no-more toast in place of a request. The click handler still reads items.get(position - 1).get("id").

Other screens use the same library and base classes, so they need the same renames. These include SubscribeFragment, CommonListActivity, DiscussActivity and CategoryActivity, whose listeners and f() calls have the same short names. Doing them together keeps every OnRefreshListener2 implementation consistent. Any remaining callers of the old names still need a look, since a missed one would probably fail to build or would silently stop being invoked.

A test should pin down several things. Attaching sets the activity field and detaching clears it. setUserVisibleHint(true) on a visible fragment starts exactly one refresh, and a second call does nothing. It should also check that the call has no effect when the fragment is not visible. A pull-down should reach onPullDownToRefresh. A pull-up on the last page should send no request. Finishing an update should end the list's refreshing state. Clicking row n should launch an intent whose "id" extra comes from item n-1.